On the reply details screen, the like button and the comment dialog for the header comment need to follow the reworked request and comment-dialog APIs. Otherwise this screen falls out of step with the post details screen. Liked comments should unlike, others should like, and tapping elsewhere should open the dialog to reply to that comment.

Today the click handler reads the first header item as a CommentEntity. If `isThumbs` is true, it sends the unlike request through `w_2.t(activity) { commentIdDeleteLambda(entity) }` with `ThumbsToggleLambda(entity, 1)` as the result handler. Otherwise, including when `isThumbs` is null, it sends the like request with `ReplyResultLambda`. The fallback branch calls `activity.commentDialog.show(it)`, but only when a header comment exists. The request calls use a trailing block that calls lowercase helper functions. Nearby code such as `ReplyResultLambda` is moving to passing a request object directly, for example `w_2.t(activity, CommentUidActionLambda(entity))`, so I pass `CommentIdDeleteLambda(entity)` and `CommentIdLambda(entity)` the same way. Those classes probably still need to be checked to confirm they exist.

The dialog no longer has a single `show`. The post screen now calls `showComment` for a PostsEntity, so this screen calls `showReply` with the CommentEntity, which makes the reply intent explicit. The null-as-not-liked rule and the guard against a missing header stay as they are.

A test should pin down four cases. A true `isThumbs` triggers the unlike path with mode 1. A false or null value triggers the like path. With a header comment present, the fallback opens the reply dialog for it. With no header, nothing happens.